On the goods detail SKU popup, emptying the quantity field is not handled as a real value. Confirming should reject it as a quantity below the minimum, and tapping "add" should go from nothing to 1. Today the field's blank state is probably mishandled, for example by crashing on parse.

The popup has a quantity EditText, et_goods_num, a confirm button, tv_confitm, and an increment control, ll_add. The existing tests only drive it with numbers in the field. When a user clears the field, the text is an empty string. Whatever reads it probably parses it directly, which would throw or leave things inconsistent. The fix I want is to read a blank field as zero. Then confirm takes the same path as any too-low quantity and shows the existing toast "购买数量不能低于0", and increment adds one to zero.

I'll pin this down in GoodsDetailTest. Open the popup from tv_add_shopcar and clear the field. Tap confirm and check the latest toast. Clear the field again, tap ll_add, and check that the field now reads "1". I also want the same tolerance elsewhere: a lone "." for money and price input, a member with no avatar, and a tab switch back to the first tab. Tests for those go in the other screens.